Attack effects no longer work with the rewritten map screen: the effect code still loads its images and draws its frames through members the screen class does not provide, so it cannot build. Also, the level-scaled effect that spawns one particle per level (up to five) probably fails when it spawns them. Attacks should show their animations again.

AttackEffect loads its strip image through GameCanvas.resources, using "/m3.i" for kind 5 and "/m" + kind + ".i" otherwise. It draws each particle's frame through GameCanvas.drawFrame. The new GameCanvas keeps its images in defaultPack and extraPack, and probably has drawImageTransformed with the same arguments in place of drawFrame; I still need to check that signature. The m*.i images should sit in default.pak, so I point the loads at defaultPack rather than extraPack. I keep the kind-5 reuse of the m3 image and the frame-count logic as they are.

In the branch that clamps level to 5 and then spawns one particle per level, the loop writes particles[i] without ever creating the array there. Unless something earlier sizes it, that throws, or it writes into an array of the wrong length. So I create a Particle array of length level just before the loop. The later draw loop over particles then sees exactly that many entries. A test should fire this effect at a high level and check that it holds five particles and draws without throwing.